On the parts category screen, clearing the search box can leave stale results on screen. An earlier search request may come back after the text is gone and show its list anyway. Separately, a failed request whose exception has no message can crash the app while it logs the failure. Results should appear only while the box still has a query, and failures should log without crashing.

The success handler decrypts the response, parses it into a PartsList, and on code "OK" and status 200 with non-null data fills dataList. It then toggles tvSearchNull and shows the results. It never checks whether the user still has a query. When someone types, fires a search, then clears etSearch, the late reply still fills the list. My fix is to also require that the trimmed text of etSearch is not empty before using the data. A response that arrives after clearing then probably falls through to whatever the non-data path does, which still needs a look. A stricter option would be to match each response to the exact query that sent it. That is more work than this case needs.

In onFailed, Log.e is passed exception.getMessage() directly. That value can be null, and Log.e probably throws on a null message, which would crash the app. Wrapping it in String.valueOf logs the text "null" instead. Tests should check two things. First, a response arriving after the box is cleared does not fill the list. Second, a failure whose exception has a null message does not crash.